The rewarded video listener for IronSource demand-only instances, along with its interstitial and banner siblings, no longer lines up with the shared agent registry it extends or with the collection helpers it uses. The adapter has to build again. Load, open, click, reward and close callbacks must still reach the right agent by instance id. The registry should also be able to drop an agent for a placement outright, without waiting for a close callback. That way stale agents stop getting events, and tests can reset listener state cleanly between runs.

Today each callback except close looks up the agent for an instance id by casting the registry's `agents` field to a ConcurrentHashMap and calling get. It does nothing if no agent is registered. On close it goes through `util.CollectionUtils.asMutableMap(...)` and removes the entry, so later callbacks for that id are dropped until a new request registers the agent again. A reward is reported as `onAdCompleted`. The registry base now exposes its map under the name `store`, and the helper has moved to `common.CollectionUtils`, where it is called `asMap`. Since the new methods carry @Override, the base also probably declares `clearAgent`, `fallbackMatch` and `createBuffer`, which every subclass must supply. That would explain why this listener no longer compiles.

I want to keep the dispatch logic exactly as it is and only point it at `store` and the new helper name. Rewriting the lookups through some shared accessor would be tidier, but it would touch behaviour the comments spell out. For `clearAgent` I remove straight from the ConcurrentHashMap rather than routing through `asMap`, because a plain remove on the concurrent map is all that is needed. Unlike the close path, clearing does not call `onAdClosed` on the agent. It only forgets the mapping. `fallbackMatch` returns false, because an agent map has no text matcher to fall back on. `createBuffer` just hands back a fresh `AdBuffer`, and I import `buffers.AdBuffer` for it.

A few edge cases matter. Clearing an id that was never registered should be a harmless no-op. After a clear, callbacks for that id should be ignored in the same way as after a close. A second close after a clear finds nothing and notifies no one. The interstitial and banner listeners need the same treatment: the rename, the helper import for the interstitial close path, and the same three overrides. The banner listener keeps mapping its shown callback to `onAdRevenuePaid`. Anything else that still reads `agents` or `util.CollectionUtils` needs a look too.

A test should check several things. Load, open, click and reward each reach the registered agent, and reward arrives as completion. Close removes the agent, and a repeat close is silent. Unknown ids are dropped. After `clearAgent`, callbacks stop without any close being delivered. The test's tearDown should empty each listener's `store` so that runs stay independent.